The shared utility helpers carry misspelled names: parseSemiColomnFile, isFileExits, removeHifen, requried, incomeing and similar. These typos make the API hard to search for and easy to misuse. The helpers should be renamed to correctly spelled names project-wide so every caller compiles against the corrected spellings. Behavior must stay exactly the same.

In LastUnhideGallery.init, the path list is read by calling Utility.parseSemiColomnFile on one of three text files under AppConstent.LAST_UNHIDE_PATH, chosen by MEDIA_DATA being IMAGE, VIDEO or AUDIO. The helper name is misspelled, and so are others in Utility. I am doing a rename-only cleanup. Once the method is renamed to parseSemiColonFile, every call site must change in the same step or the build breaks, and this activity has three such calls. The file names, the null check on pathValue and the loop stay as they are.

I rename instead of adding correctly spelled wrappers around the old names. Wrappers would keep both spellings alive, and the point of this cleanup is to remove them. The same reasoning covers isFileExits becoming fileExists, changePath1 becoming joinPath, removeHifen becoming removeHyphens, and GalleryLoderActivity's checkFileExits becoming checkFileExists. Other callers of parseSemiColomnFile probably exist and still need a search. No test should see a behavior change, so a compile plus the existing unhide flow for each media type should be enough to confirm it.